AutoCompleteFragment in app.search2 does not compile. Its calls no longer match the current helper signatures: the bundle array-list reader, and the preference string lookup for the background colour. It also lacks an import for the app's R class. The search suggestions screen needs to build again, with its behaviour unchanged.

The fragment reads its arguments inside a bundle scope. It passes `this` explicitly as the first argument to getParcelableArrayListSafe, along with the "auto-complete-result" key and AutoCompleteItem::class.java. It reads "pref_color_background" with a one-argument getString on AppPreferences.prefs. The helper now seems to be an extension on the bundle, so the receiver argument has to go. The prefs object probably behaves like SharedPreferences, which needs an explicit default. So I pass null, and parseColorOrNull with the Color.WHITE fallback still covers the missing case.

The file also refers to R without importing th.or.evtetix.tkread.R, which sits outside app.search2. The video details file needs the same import. The day/night tab and bottom-nav views change isDarkMode from a property to a call. A test should check two things: a missing background preference gives white, and the bundle result list still loads.